RecentPageComplication still imports ComplicationBase, DisplayMode, BitmapLoader and Logger from the old long package paths. It also calls base-class and style-holder members by names the other complications no longer use. Now that the shared code is being consolidated into shorter packages with a settled API, this complication should build and behave like its siblings against that common base. Its behaviour should stay unchanged.

Today RecentPageComplication pulls its base class and utilities from the app.watchface.simple.classic.core.* packages. It builds its root with createWidget(), registers and unregisters for color changes through styleHolder.getComplicationIndex2(), and labels itself with setTitle("Recent Apps"). Sibling complications such as AlarmComplication, WaterComplication and VoiceRecorderComplication are moving to app.base.ComplicationBase, app.mode.DisplayMode and app.util. They are switching to createFaceWidget(), getComplicationIndex() and setName(). This file will stop compiling once the old packages and names are gone, so I have to bring it in line.

The work is a rename, not a redesign. I could keep thin aliases in the base class for the old names, but that preserves two APIs for the same thing. The other complications are being switched directly, so I'll do the same here. The ordering has to stay as it is. The color listener is still attached after updateColors(), because b calls updateColors and needs both widgets to exist. The matching detach in onDestroy has to use the same getComplicationIndex() accessor so that a and f pair up, and styleHolder is then nulled so a second destroy skips the block. There are no other logic changes. Other complications and the base class still need a look for leftover old names. A test should check that the complication creates its root at the preview bounds, reports the name "Recent Apps" and type RECENT_ACTIVITY, and registers and then unregisters its color listener exactly once.